The debug check is spread across several accessors: `AppInitializer.isDebug()`, `ScoreApplication.isDebug` and `ScoreApplication.isDebugBuild`. The call sites should read one consistent debug flag on `ScoreApplication`. Then the debug-only fallbacks and debug UI tweaks all follow the same switch.

In `ProcessUtils.getProcessNameFromActivityManager`, the `ActivityManager` fallback is gated on `AppInitializer.isDebug()`. It returns null whenever that reports false, which the comment ties to release builds. Other files ask the same question through `ScoreApplication.isDebug` or `ScoreApplication.isDebugBuild`. Related code is moving onto `ScoreApplication.debugMode`, so the process-name check should use that flag too. That way every debug gate reads a single value. I also drop the `AppInitializer` import here and import `ScoreApplication` in its place.

The logic stays the same: the fallback still returns null unless debug mode is on, and otherwise looks the pid up in the running processes. What I still need to check is that `debugMode` carries the same value `AppInitializer.isDebug()` gave, and that it is set before `ProcessUtils` is first called, which is probably early in startup. If it isn't set by then, a debug build would quietly lose the fallback. A test should pin down that the method returns null when `debugMode` is false and resolves the current process name when it is true.